The capital flow trend view reaches into the generic trendchart package's ChartDrawable just to convert "HH:mm"-style times to minutes when building its five-minute keys around the lunch break. That couples this chart5 view to an unrelated chart class. The view should get its time-segment helper from the chart5 package's own utilities, with key generation behaving exactly as before.

Today the key-building code in CapFlowTrendView calls ChartDrawable.TimeSegments.toMinutes for firstTime, lunchStartTime, lunchEndTime and lastTime. It then steps from startMinutes to endMinutes in 5-minute increments, keeping only times for which isInTradingRange returns true. The only reason the file imports trendchart.ChartDrawable is this nested TimeSegments helper. Every other chart import here already comes from app.chart5. So I'll point the four calls at ChartUtils.TimeSegments and replace the import. I won't copy the conversion into this class, because a shared helper in app.chart5 keeps one definition next to the drawables that use it.

I still need to confirm that ChartUtils.TimeSegments exists in app.chart5 and that its toMinutes takes the same input type and returns the same minutes-since-midnight result. If it differs, the loop bounds and lunch skip would shift. The early return when firstTime == lastTime is unaffected. A test should pin down the generated key list for a normal session with a lunch break: first key at the start, keys every 5 minutes, none inside the break, last key at or before the end. It should also check that equal first and last times still return the list unchanged.